When a player transfers ore to someone whose bank balance is near the maximum, the recipient's balance is quietly clamped at the cap. The sender is charged the full amount and fee, and the excess simply disappears. The transfer should instead be refused, with a message saying how much more the recipient can still receive, and nothing should be charged. Separately, withdrawing ore into a nearly full inventory should drop the overflow and tell the player how many were dropped, so the player knows where the ore went.

Right now a transfer credits the recipient up to the cap and throws the rest away. The existing test shows this. Alex starts at 9990, Steve deposits 30 and sends 20, and Alex ends at 10000 while Steve drops to 5. Steve pays for 20 plus the fee, but Alex only gains 10. That is lost ore, and the test even names it "clamps at cap". I'd rather reject the transfer outright than credit a partial amount and refund the difference. A partial credit would confuse both players, and a refund path adds one more place for balances to drift. The rejection should say "at most 10 more" so the sender can retry with a valid amount.

Fee handling stays as the messages imply. A transfer of 10 leaves Steve at 15 from 30, so the fee is 5. A later transfer of 11 with only 15 available reports "is 15, you need 16". I'll order the funds check and the cap check so that this scenario gives the insufficient-balance message. I'll have to look at the transfer code to confirm what it does when both conditions fail. The not-online and positive-number checks keep their current behaviour.

For withdraw, whatever doesn't fit in the inventory should be dropped at the player and reported as "(dropped N DIAMOND_ORE)". The test fills Steve's inventory with 2300 diamond ore, then withdraws 6, and expects 2 dropped. I need to check how the test harness models inventory slots and drops. The tests should pin down three things: the exact cap message, that the sender's balance is unchanged after a rejected transfer, and the dropped count.